The view binding classes for layouts such as the campaign page item, study group home item, flashcard and purchased courses list item implement an interface and call a lookup helper whose names, i5.a_2 and i5.b_2.a, say nothing about their purpose. Anyone reading or maintaining these bindings cannot tell what contract they fulfil or how child views are found. The bindings should use the standard AndroidX view binding API, so they are readable and behave like ordinary view bindings.

Right now each binding class, including CampaignPageItemBinding, implements i5.a_2, and each of its bind steps calls i5.b_2.a(rootView, id) to find a child view. The result is cast unless it is kept as a plain View, and a null breaks out of the missingId block. The code works, but what these names mean is unclear. Judging from usage, they are probably the ViewBinding interface and ViewBindings.findChildViewById. I will swap in those fully qualified names, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById, instead of adding imports or wrapping the lookup. That keeps each edit a one-line replacement and leaves the import blocks alone. The null checks, the missingId flow, the ids, the casts and the nested CourseCardBinding.bind on the included campaignItem view all stay as they are.

Before writing the edit, I still need to check that the project depends on the androidx viewbinding artifact. I also need to confirm that findChildViewById returns null for a missing id, as the existing checks expect. The same swap applies to every other binding class, StudyGroupHomeItemBinding, FlashcardBinding and PurchasedCoursesListItemBinding among them. Any remaining users of the i5 types need a look before those types can be dropped. A test should inflate the campaign item layout and check that bind returns non-null fields. It should also check that bind throws the missing-id error when a required view such as blurView is absent.